When the main screen is asked to exit, it still goes on to set up its views after calling finish(), which wastes work and can touch a closing activity. Separately, when a request fails for a reason other than an expired login, the dialog just closes silently. The screen should stop immediately on exit, and users should be told that fetching the data failed.

In the startup path, when `exit` is true the activity calls `finish()` but then falls through to `initView()` and whatever setup follows. `finish()` only schedules teardown and does not end the current method. So views get built, and probably requests get started, for an activity that is already going away. The smallest fix is to `return` right after `finish()`. I prefer that to wrapping the rest of the method in an else, because the rest of the method then stays as it is.

In the response handler, one branch logs in again with the stored `LoginUser` credentials via `SendRequestLogin` to get a fresh token. Every other outcome reaches only `dialog.dismiss()`, so the user sees the dialog vanish with no explanation. I'll add an else branch that shows a long Toast in Persian saying there was a problem receiving the information. The dismiss stays after the if/else, so it still runs on both paths. A test should check that an exit launch never reaches `initView()`, and that a response which doesn't trigger re-login shows the toast and still closes the dialog.